The dialog that owns the fill options and the background swatch has had its fields renamed. The options array is now optionBoxes, the main window reference is frame, and the swatch is previewLabel. The popup hover listener still uses the old names, so it no longer compiles. It needs to follow the new names while keeping its hover, exit and press behaviour exactly as it is.

PopupHoverListener is a MouseAdapter on the dialog's swatch label. On press, if the second option box is not selected, it sets the main window's colorPickPending flag, shows colorMenu just below the label at x 0 and y equal to the label's height, sets backgroundColor2 to Palette.backgroundColor and repaints. On exit it sets backgroundColor2 to Palette.lightColor, on enter to Palette.borderColor, and repaints each time. It reaches the dialog through fillOptions, editor and backgroundSwatch. Those names are going away: SwatchLabel is moving to optionBoxes and frame, so this listener has to move too or the build breaks.

I am renaming only. The logic, the guard on index 1 and the menu position stay the same. backgroundColor2 keeps its name in this class. The dialog class itself still needs checking: it must declare optionBoxes, frame and previewLabel, and frame must be typed so that colorPickPending and colorMenu resolve. A test should confirm that pressing with option 1 unselected opens the menu under the label and sets the flag, that pressing with it selected does nothing, and that enter and exit set the two frame colours.